The screen content lambda behind the place screens (the schedule style choices, the cities header row and the details toggle) is out of step with the types the rest of the UI now uses. It still declares the old three-argument function interface, reads the schedule modes as the old entry list type, and hands the choice list, click action and composer around under types the surrounding code no longer expects. Bring this class in line so the screen builds and behaves as before: the same choices, the same per-kind click behaviour, and the same header action.

Right now ScreenContentLambda implements functions.Function3 and switches on `kind`. Kinds 1 and 3 read model.ScheduleMode.modes into a collections.EntryList, build one label per mode into an ArrayList sized by Collections2.sizeOrDefault, remember a ScheduleClickAction built from `state` (11 for kind 1, 6 for kind 3) and pass it to PlaceScreensKt.showChoices as a functions.Function1 with the raw composer. Kind 2 remembers an app.ui.SheetAction with index 27 and hands it to ScaffoldSheet.scaffold as a Function0.

The problem is that the neighbouring code has moved to a different set of types. The composable lambda wrappers now appear to expect bodies implementing s4.f_2 (the new PlannerColumnsLambda implements s4.f_2 and holds its states as s0.x0_2), ScheduleMode.modes is handled as a plain java.util.List, and showChoices probably now takes an s4.c_2 callback and an s0.r_2 composer. The header action also belongs in the shared StateAction group, the same class the defaults file now imports in place of its old wrapper. So this class has to follow: implement s4.f_2, read the modes as java.util.List, and cast at the call sites.

I could retype the `state` field to s0.x0_2 instead of casting where ScheduleClickAction and StateAction are built. I keep the field as runtime.MutableState for now and cast at the constructor calls, because the field is set by whoever creates this lambda and I do not want to touch those callers in the same step; the cast keeps the change local. The same reasoning applies to casting the remembered value to s4.c_2 and the composer to s0.r_2 when calling showChoices, instead of changing the composer's declared type through the whole method.

The casts are where things can go wrong. If the state handed in is not actually an s0.x0_2, or ScheduleClickAction does not implement s4.c_2, these calls now fail at run time, not at build time. That needs a look at ScheduleClickAction and at the places that construct this lambda. Kind 2 still hands the remembered value to scaffold as functions.Function0, so StateAction with index 27 has to implement that interface and run the same body SheetAction did; I need to confirm index 27 in StateAction means the same action. The iteration over the modes still casts to Iterable<ScheduleMode>, which is fine for a java.util.List, and sizeOrDefault should accept it, though I should check its parameter type.

Beyond this file, the other lambda groups and the static initialisers in ClockDefaults and PlaceScreensKt are being moved onto the same interfaces. Anything else still creating SheetAction needs to move too, and every caller of showChoices has to pass the new callback and composer types.

A test should render kinds 1 and 3, check that there is one choice per schedule mode, select one, and see that the state changes through the action built with 11 and 6 respectively. Kind 2's header button should run the index-27 action. A wrong-type state passed to the lambda should fail loudly rather than quietly doing nothing.